The group-buy screens (the group-buy home page, the shipping address form and its result page) now ship in the build. The routing table does not list them yet, so routes such as /group/buy/home do not open them. They should resolve and open like the other zhaojiao module screens.

RouteTables holds an array of fully qualified activity class names, and the router probably resolves paths only to classes on that list. It already covers the zjinterviewqa screens but nothing from zjpintuan. Registering the whole zjpintuan table is wrong, because that table also names a paper-list screen that is not in the build. So I list only the three activities that exist: GroupBuyHomeActivity, ShippingAddressActivity and ShippingAddressResultActivity. A short comment next to them records why the paper list is left out, so nobody "completes" the set later.

The home page and address form also depend on the gift dialog and its callbacks, which are new alongside. A Robolectric test should pin down the whole flow. It checks that route("/group/buy/home") resolves to GroupBuyHomeActivity. It then picks a paper type, which sets selectedCourseId, and opens ShippingAddressActivity. Submitting an address should finish that form with RESULT_OK, and after a reload the home page's button should show the logistics label.